The order home presenter factory still refers to the order home contract's model and view by the generic names Model and View. The contract's nested interfaces are being renamed to OrderHomeModel and OrderHomeView, so this factory would stop compiling. The same rename is happening in several other contracts and their presenter factories. The factory should use the new contract type names everywhere it mentions them, so the project builds and the factory agrees with the presenter's constructor. Nothing about how the presenter is built or injected should change.

Right now the factory declares modelProvider as Provider<OrderHomeContract.Model> and viewProvider as Provider<OrderHomeContract.View>. Both static entry points take the same two types. provideInstance takes them as providers, and newOrderHomePresenter takes a model and a rootView directly. The javadoc on newOrderHomePresenter also links the presenter constructor by those two types. Once the contract exposes OrderHomeModel and OrderHomeView instead, every one of these references points at a type that no longer exists. That breaks compilation, and it also breaks the javadoc link.

Java has no type aliases. The only way to keep the old names would be to leave Model and View in the contract as extra interfaces next to the new ones. That would give the contract two names for the same role, which is the kind of ambiguity the rename probably aims to remove. It is simpler and clearer to change the references themselves. I am updating the field types, both provideInstance parameters, both newOrderHomePresenter parameters, and the type names inside the {@link}. A stale link would not fail the build, but it would leave broken documentation. The body of provideInstance stays as it is. It still passes model and view to the constructor, then injects the error handler and the remaining fields in the order the members injector uses. The existing comments describing that order remain accurate.

Other code must agree with the new names and still needs a look. That includes the OrderHomePresenter constructor, the module that binds the model and view, and any view or model classes that implement the old interfaces. The other presenter factories change in the same way, each according to its own contract's new names. A build is the main check. A small test should call newOrderHomePresenter with stub implementations of OrderHomeModel and OrderHomeView and confirm it returns a presenter. It should also confirm that provideInstance still hands the provided model and view to the constructor.